The player's pause and A–B looping leave notes hanging and behave wrongly. Pausing keeps notes that were already sounding ringing on the synth. Jumping back to A during a loop lets earlier notes keep sounding, so they stack up or get struck again. Loop A reads as unset even though its marker sits at the start of the song. I want pause and loop jumps to silence whatever is sounding, and I want A to mean "song start" until the user moves it.

At present, pauseMusic pauses midiService, pauses the piano view and updates the button, but nothing releases the notes the synth is holding, so they ring on after Pause. The loop runnable seeks to loopATime and resets the keyboard the same way, again without releasing held notes. When the repeat strikes the same keys, they are probably re-triggered while still sounding. My fix is to call NotePlayer.Instance().allNotesOff() in both places, right after pausing midiService and before the seek. The other option is to rely on the sequencer's own seek or pause. The sequencer resets notes only in its start path, so it is simpler to silence them in the activity, where pause and loop are already handled.

loopATime starts at -1, and it is reset to -1 on create and in clearLoop. The A marker, however, sits at the song start, so the value should be 0. The loop runnable checks loopATime >= 0, so a B marker set on its own now loops back to the start. B keeps -1 as its "unset" value. The SwipeDetector fix to B's right edge and the sequencer change, which keeps the pending event across a paused seek, go along with this. Tests should check three things: no note is left sounding after Pause, no note is re-triggered while still sounding when the loop wraps, and clearLoop returns A to 0.